The tracker misbehaves when setup is incomplete. If the CleverTap instance fails to initialise, the service still counts as enabled, so pushes go to an instance that does not exist. If the host app's package is not a known app, resolving the attribution source fails. Both cases should degrade gracefully instead.

In the CleverTap setup block, any exception from creating the instance is caught and printed, and initialisation carries on. cleverTapApi can be left null while serviceEnabled still has CLEVERTAP switched on, so later calls probably reach a null instance. After the try/catch I'll check cleverTapApi and, if it is null, set serviceEnabled for CLEVERTAP to false. I prefer that to null checks at every call site, because everything already gates on serviceEnabled. Separately, App.fromPackage(context) can evidently return null for an unlisted package, and calling getAttributionId on it would throw. A null app should give a null attributionSource. The channel still comes from shared preferences with the "orgnc" default.

I still need to check that whatever consumes attributionSource accepts null. I should also confirm that nothing turns CLEVERTAP back on later. Tests should cover a failed CleverTap init, checking that the service reads disabled and that tracking calls don't throw. They should also cover an unknown package, checking that attributionSource is null while attributionChannel still resolves.